The wooden armour material, like every other armour material in the mod, is registered without an equip sound. Putting on a piece therefore plays no sound, or the host may reject the sound packet. Every armour piece should have a real equip sound, so that equipping sounds normal and nothing is lost on the server side.

Today the wooden material is built through EnumHelper.addArmorMaterial with null in the sound slot. The same null appears for the dirt, stone, ruby, sapphire, garda, blacksteel and B5 materials. Equipping plays the material's sound, so a null there leaves the ItemArmor with nothing to play, and a sound packet carrying it probably gets dropped or refused. The fix is to pass a real vanilla SoundEvents entry, SoundEvents.field_187719_p, in place of null, and to import net.minecraft.init.SoundEvents. Using one vanilla sound across all materials keeps this simple. It avoids registering custom sounds that would need their own assets. Durability, reduction arrays, enchantability, toughness and texture prefixes stay as they are.

Every material file needs the same edit, or one null left behind keeps the bug alive. So the test should not stop at the material under test. It should walk every registered ItemArmor, assert that func_82812_d().func_185017_b() is not null, and also assert the total count, 32. That way a missed file, or an armour that never registers, fails loudly.